The "print a random item" step throughout the codebase goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what they do. Anyone reading DummyTasks or the many filler routines that repeat this pattern has to open the helper to learn that it appends the picked item to the builder and prints the result. I want the helper to have a descriptive class and method name, with every call site updated to match. Output and behaviour must stay exactly the same.

Every "pick a random item and print it" method in DummyTasks ends with the same shape. The method gets a PrintStream from System.out. It builds a StringBuilder seeded with "Random item from list: ". It casts the result of ListUtils.pickRandom(list, new Random()) to String. Then it hands all three to a_2.A. Some methods shuffle with a fresh Random, and others shuffle with a Random that a helper returns after adding extra items. In every case the pick happens after the shuffle and uses its own new Random. None of that is the problem. The problem is only that a_2.A hides its purpose, and the pattern is copied across DummyTasks, several FillerRoutines classes, FillerActivity, Diagnostics, RandomDemo, PlaceholderActivity, Gselpj9Activity and others.

The name should say what the call does. The call takes a builder that already holds the label, appends the picked string, and prints to the given stream. I'll call the class StringBuilderHelper, keep it in the same android.support.v4.media package, and name the method appendAndPrint. Keeping the package means DummyTasks swaps only the class name in its import. The other files that use the fully qualified name only swap the class and method name inside it.

I considered inlining the work instead, as out.println(builder.append(item)) or a plain string concatenation. That would remove the helper entirely, but it would change dozens of call sites in a less mechanical way. It would also risk small differences in output, depending on what the helper actually prints, for example whether it calls print or println. Renaming keeps the helper's body untouched, so behaviour cannot drift. I also considered a wrapper named StringBuilderHelper that delegates to a_2. That would leave two names for the same thing, so a clean rename is better. The parameter order, meaning builder, then string, then stream, stays as it is, so every argument list is unchanged.

What else has to move is the helper class itself, renamed along with its file. I also need to sweep the whole project for any remaining a_2 references, including the fully qualified ones. If any other methods or fields in a_2 are used elsewhere, they move with the class, and those callers need updating too. That still needs a look. Comments near the call sites describe the builder and stream being passed, and they stay accurate after the rename. Reflection or keep rules that name the old class would also break, so I'll grep configuration files for "a_2".

As for edge cases, the rename changes nothing at runtime. The (String) cast still throws ClassCastException if a list holds a non-String, which the existing comment notes. An empty list behaves however pickRandom already handles it. The later calls in each method, such as LogHelper.printAndDate and the empty loops, are untouched.

A test should capture System.out around one representative method, such as pickRandomItem. It should assert that the printed line starts with "Random item from list: " and ends with one of the list's elements. The test should avoid assuming which element is picked, since both Randoms are unseeded. A compile of the whole project is the main check that no a_2 reference remains.